The three click listeners in TimetableBinding each hold the timetable view model under a different, numbered field name: viewModel3, timetableViewModel3 and viewModel4. The numbers carry no meaning, and they make the listeners look as if they held different things when they all hold the same TimetableViewModel3. Give the field one consistent name across OpenLineListener, SwitchDirectionListener and DatePickerClickListener. Match the naming the neighbouring line-detail binding already uses for its listeners. Click behaviour must not change, so that the bindings stay easy to read and maintain.

Today the binding's bind routine reuses three cached listeners (openLineListener, switchDirectionListener, datePickerListener). On each bind it assigns the current timetableViewModel to a field on each one. The fields are named viewModel3, timetableViewModel3 and viewModel4, although all three are typed TimetableViewModel3?. Each onClick force-unwraps its field and then reads the callback from it. Why the names differ, and what the numeric suffixes mean, is unclear. Nothing in the code depends on the difference. The line-detail binding's ActionClickListener and SwitchDirectionClickListener already expose a plain value field for the same role, so I want these three to do the same.

The cleanest option is to rename each field to value and update the three assignments in the bind block to match. I considered other approaches, such as a shared base listener class holding the field, or renaming everything to viewModel. A base class would change the type hierarchy for a naming problem. A viewModel name would also collide in reading with the local `val viewModel = value!!` inside each onClick and with fragment.viewModel in OpenLineListener. A plain value keeps the locals untouched and matches the sibling binding. One comment in OpenLineListener says the line is read from the fragment's view model "not from viewModel3". It has to be reworded to refer to the listener's value, or it will point at a name that no longer exists.

Behaviour stays identical. The same instance is assigned before any click can happen, and the `!!` unwraps still throw if a click arrives before binding, as they do now. DatePickerClickListener still sets hasLoaded before its callback check. Because these are public nested classes with public vars, anything else in the project that writes viewModel3, timetableViewModel3 or viewModel4 would stop compiling. A project-wide search for those names is still needed.

A test should bind a TimetableViewModel3 and click each of the three buttons. It should check that the open-line path reaches the fragment's line, that the switch-direction path uses timetable.periodLabel as the twin stop id, and that the date picker sets hasLoaded true only for btn_date_picker_other. A successful compile covers the rename itself.